The Logger's file-opening code names its directory and file variables jsonDir and jsonFile, even though they hold a general log file, not JSON. The names mislead anyone reading or maintaining it. The names should describe what they hold, with behaviour unchanged.

Right now the Logger builds a directory from Environment.getExternalStorageDirectory() plus the given path, creates it with mkdirs() if it does not exist, then opens a FileOutputStream on the named file inside it. Opening truncates any existing file. If the IOException path is taken, m_fos stays null and later writes are dropped. None of that is wrong. The problem is only that the locals are called jsonDir and jsonFile, which suggests JSON output when this is just the log destination. I'll rename them to logDir and logFile.

This is part of a wider readability pass that also fixes a misspelled field and redundant casts elsewhere. Since both names are locals within this one method, nothing outside it needs updating. Behaviour stays identical: releaseFile() is still called first, and the same path, mkdirs, truncation and exception handling apply. No new test is needed beyond the existing build. At most I'd add a check that opening a log file creates the directory and file where it did before.